The backing property for the view binding in RankingFragment is misspelled as `_biding`. The typo makes the code harder to read, search and keep consistent with the usual `_binding` / `binding` naming. The field should be spelled correctly everywhere it is used.

RankingFragment holds its FragmentRankingBinding in a nullable private var named `_biding`. It assigns the var in onCreateView from FragmentRankingBinding.inflate and sets it to null in onDestroyView. The non-null `binding` getter reads `_biding!!`, as the comment above it describes. The only problem is the spelling. Behaviour is fine, but the name doesn't match the conventional pattern, and a search for `_binding` misses it.

I'm renaming the field to `_binding` and updating every reference: the declaration, the getter, the assignment in onCreateView and the nulling in onDestroyView. I'm not adding a delegate or helper. A straight rename keeps the lifecycle handling exactly as it is. The property is private, so nothing outside this class can reference it. Other fragments in the project probably use the same misspelling, so they still need a look for consistency. No new test is needed beyond the fragment still compiling and inflating.